Unmarshalling a CancelRequest document does not reliably fill in the inherited parts of the object. When the reader reaches content that belongs to the base cancel-request type, such as the `tag` attribute, a `RequestClient` child, text, or the closing of that content, the element's own parsing step takes it over again. It should instead parse that content as the base type. The same mistake shows up in the Error, CloneRequest, DefaultReply and AckClient element classes. These fields should read back correctly, because callers depend on them after unmarshalling a request or reply.

`CancelRequestImpl` extends `CancelRequestTypeImpl`, and its inner `Unmarshaller` is a state machine. In state 1 it sees content that belongs to the base type: the `RequestClient` element, the `tag` attribute, text, or a leave-element or leave-attribute event. At that point it calls one of the `spawnHandlerFrom...` helpers with next state 2. The handler it passes today is built with `new CancelRequestImpl.Unmarshaller(context)`, and in some branches the fully qualified `imp.xml.impl.CancelRequestImpl.Unmarshaller`, cast to `Unmarshaller`. That is the element's own unmarshaller again and not the base type's.

This is the cause of the bug. The delegated handler should parse the base-type content into the same object's inherited fields. A fresh element-level unmarshaller starts from its first state, which expects the outer element. It probably rejects the `RequestClient` child or `tag` attribute, or bounces the event back to its parent, so the base-type fields never get set. The leave and text paths have the same problem, because they hand the event to the wrong kind of handler as well.

The delegate I want is `CancelRequestTypeImpl.Unmarshaller`, bound to the current instance. That way it writes into this object's inherited fields and not into some other object. I'll use a qualified inner-class creation on `CancelRequestImpl.this`, first cast to `CancelRequestTypeImpl`. The cast matters. The simple name in `X.new Unmarshaller(...)` is looked up on the static type of X. Without the cast, `CancelRequestImpl.this.new Unmarshaller` would pick the subclass's own `Unmarshaller`, which hides the base one, and that is the very bug. A bare `new CancelRequestTypeImpl.Unmarshaller(context)` would probably also compile here, with an implicit enclosing instance. The explicit cast on the qualifier states clearly which class and which instance are meant. It also matches the form used in `ErrorImpl`, `CloneRequestImpl`, `DefaultReplyImpl` and `AckClientImpl`, which get the same correction. I don't need the old `(Unmarshaller)` cast around the expression any more.

All eight spawn sites in this class have to change together: three in enter-element, one in leave-element, two in enter-attribute, one in leave-attribute and one in text. If one is missed, that single event path stays broken, and it would only show up for inputs that reach it. Enter-element checks `"RequestClient"` twice in a row, and the final else branch also delegates. After the fix, all three branches do the same thing. I'll leave that structure alone and only correct the handler. The next state stays 2 everywhere, so the state machine's flow does not change.

Some of the sibling classes have other problems that should probably be checked in the same pass. `SnmpRequestTypeImpl` and `ImpDataImpl` have empty element names, attribute names and class names passed to `loadClass`, which need their real values (`SnmpOid`, `imp`, `ImpData`, `imp.xml.ImpData`). Otherwise those types can't serialize or match elements at all. Any other element class that delegates to its base type in this way probably needs the same look.

A test should unmarshal a CancelRequest document that carries a `tag` attribute and at least one `RequestClient` child. It should check that both come back on the resulting object and that unmarshalling finishes without an unexpected-element error or runaway delegation. A second case with no `RequestClient` should cover the leave-element and text paths. Round-tripping through marshal and unmarshal would show that the inherited fields survive. The same tests for Error, CloneRequest, DefaultReply and AckClient would cover their delegation paths.